The account manager's public surface no longer matches what its callers expect. The settings, profile and session code use plain Kotlin types, for example `ULong` fids and the standard coroutine and Compose runtime. Some of them call the manager under names or with argument types it does not offer. Nothing outside the manager learns when the signed-in user's record changes, and there is no single call that brings a signed-in account back up to date after launch. The manager should offer callers a clear, consistently typed way to read the current account, user and fid, to hear about user updates, and to restore a session. Until then those screens cannot build or show stale data.

Today `AccountManager` exposes `getCurrentAccount` and `getCurrentUser`, and `getFid`, which can return the guest's fid rather than the signed-in one. When the user state changes, the manager emits on `readyFlow`. For a non-null user it also stores the fid under `account.user.v1`. No outside listener sees that update, so a session object that caches the user has to poll or go stale. `publishCast` takes its `userId` as `ULong?`, while the rest of the code keeps fids as `Long`. `submitMessage` passes an unclear constant as the second argument to `requestWithRetry`. The keychain read is named `authorize`, which is not the name its callers expect.

I'll add a settable `onUserUpdated` with a no-op default, so nothing has to assign it before first use. That avoids the `lateinit` trap `pruneAccount` already has with `beforeSignOut`. It fires only on the non-null branch, just before the fid is written to prefs. Signing out therefore never reaches it. The ordering has a cost: if a listener throws, the pref write is skipped. I'll keep listeners cheap. It is still worth noting in a test.

For reads, I'll add `currentAccount`, `currentUser` and `currentFid` beside the existing getters rather than renaming those getters. The settings screen still calls `getCurrentAccount` and `getAccounts` directly, so both spellings must keep working. `currentFid` converts the account's `Long` fid to `ULong`, matching the `ULong` keys `ChunkedLoader` now returns. It stays null when nobody is signed in, unlike `getFid`. `restore` returns early without an account. Otherwise it runs `FetchSignerCoroutine` inside `coroutineScope`, so the caller waits for all child work before continuing.

Java callers reach two suspend functions under different names. I'll pin those names with `@JvmName`: `refreshReactions` becomes `syncProfile` and `addSigner` becomes `loadAccount`, and the Kotlin names stay as they are. This only works while those members are not open, which I believe holds for this class. `authorize` is renamed to `fetchPageBytes` because that is the name its callers use. The name is odd for a keychain read, so every call site still needs a look. The call in the signer-removal path changes with it, and its behaviour stays the same.

In `publishCast`, `userId` becomes `Long?`. Because the function is an override, the interface it implements and every caller must change in step. In `submitMessage`, I'll pass `emptyMap()` for the parameters. I still need to confirm that the old constant was itself empty, so the request the hub sees does not change. Duplicate-message handling in the catch block stays as it is.

Tests should pin these behaviours. Setting a user calls `onUserUpdated` exactly once with that user and still writes the pref. Setting null never calls it. `currentFid` is null when signed out and equals the account's fid when signed in. `restore` does nothing without an account and completes only after the signer fetch finishes. `publishCast` accepts a `Long` user id. A duplicate-submit error is still swallowed.